The market-data activities look up layouts, strings, view ids, attributes and arrays through a hand-maintained alias class, AppResources. The chart code does the same through ChartResources. These are not the generated R classes, so the references can drift from the real resources. Anyone reading the code also has to learn an extra layer of indirection. All these references should point straight at the module's generated resource class, with no change in what the screens show or do.

MarketOverviewChartActivity sets up its screen in onCreate. It inflates activity_market_overview_chart_layout, marks the market navigation item, and finds progressBar and marketOverViewChart. It then resolves the textPrimary theme attribute for the axis label color. Every one of those lookups goes through com.fenratia.mobile.marketdataandroid.AppResources and not the module's R. The same pattern appears in MarginRequirementsActivity, MajorIndicesActivity, MarketMoversActivity and InteractiveChartsActivity. InteractiveChartsActivity also uses a ChartResources alias for the feature_charts fragment container.

The fix is mechanical: import marketdataandroid.R and replace the AppResources prefix with R for the layout, string, id, attr and array references. The field names stay the same, so behavior should not change, as long as R exposes the same members. One option is to keep AppResources as a thin forwarder, but that keeps the drift problem. Pointing at R directly lets the build check every reference. In InteractiveChartsActivity the feature_charts id has its own R, which clashes with the marketdataandroid R import. I plan to use the fully qualified com.fenratia.mobile.feature_charts.R there instead of a second import.

Other files probably use AppResources or ChartResources as well and need the same treatment. Once nothing refers to those alias classes, they can probably go. I still need to confirm that every name, such as attr.textPrimary and array.disclosures_ids_indexFund_overview, exists in the generated R. A compile is the main check. Beyond that, a smoke test that launches each activity and finds its key views without a null would catch an id that resolves to the wrong resource.